When a maintenance job on a vehicle that has its own cost centre is exported to cost analytics for the first time, the analytics row gets the planned cost, not the actual total cost. Split vehicles and later updates already use the total cost, so the first export of a directly assigned vehicle is the odd one out. Analytics figures end up depending on which path wrote them. The first export should record the actual total cost, the same as every other path. A regression test should cover this.

In the manutenzioni export of EsportatoreLorbelor, the branch for a vehicle tied directly to a cost centre builds an Analitica row. It sets the dates from the maintenance date, the centre from the maintenance's centre, the rapporto to 1 and the origin table to mtra_manutenzioni. It takes the importo from getCosto_previsto. The comment next to it admits the mismatch: the split branch and later updates use costo_totale, so only the first insert of a direct vehicle takes the planned cost. The resulting number therefore depends on whether the row was created or updated. That is the bug.

The fix is to read getCosto_totale in that one branch and reword the comment to say the direct case now matches the others. I could have changed the split and update paths to use the planned cost instead, but analytics is meant to show what was actually spent. Those paths already agree on the total, so the direct branch is the one to bring into line. I'm leaving the vda and rapporto "da vedere" notes as they are, since they are outside this fix.

For the test in RibaltamentoTest, I build an EsportatoreLorbelor with a MyEsportazione caller, an empty Regola for r_0 and an empty InsiemeRegole. I insert a mezzo on centre id1 and a done maintenance with costo_previsto 100 and costo_totale 150. Then I run costruisciAmbiente and call lorbelor_fase_03_esporta_manutenzioni inside a transaction that I commit. The test asserts that the analitica importo for that maintenance id is 150, not 100. Because the two values differ, the test fails against the current code, which is the point of it.

The cleanup needs more work. The @After method has to delete mtra_manutenzioni rows for vehicles on id1/id2 before it deletes the vehicles, or the vehicle delete will probably hit a foreign key. costruisciAmbiente or the export may create operative rules for those centres. So I also clear ctrl_regole linked through ctrl_regole_operative, and then the ctrl_regole_operative rows themselves, before the existing ribaltamento and analitica deletes. The test class also needs an import of controlling.regole.InsiemeRegole.